The watermark settings dialog no longer lines up with the shared helpers and the watermark model it uses. Those APIs have been renamed across the project, but the dialog still calls the old names. This covers the image-type filter, the background runner, the colour picker, the time formatter, the position and font accessors, and the font entry's path. The dialog must work against the current names and behave exactly as before. Positions, font choice, colours, start and end times, image picking and the copy must all still work, so the watermark feature keeps building and working.

Right now the dialog gets its data from `watermarkInfo` through `getPosX`/`getPosY`, `setPosX`/`setPosY` and `getFontFile`/`setFontFile`. It formats times with `TimeFormatter.format`. It opens colour pickers through `ColorPickerDialog.show`, and it starts the image copy with `ThreadUtils.runAsync`. It asks the activity to pick files with `FileUtils.IMAGE_TYPES`, and it reads the chosen font through `fontInfo.getPath()`. Around it, the shared code has moved to other names. Other callers now use `IMAGE_EXTENSIONS`, `runInBackground`, `showPicker` and `formatTime`. The new `TemplateItem` model holds `x`, `y` and `fontPath` with matching accessors. So the dialog is probably the part left behind, and it won't compile until it follows.

The cause is only naming, not logic. I will point every call at the current name and leave the control flow alone. I could add alias methods with the old names on the helpers and the model, which would keep this file untouched. But that keeps two names for each concept alive, and the other activities already use the new names. Moving this file as well keeps the codebase on one vocabulary. I still need to check that `watermarkInfo` really is the type with `getX`/`getY`/`getFontPath`. I also need to check that `FontInfo` offers `getFilePath`, because that part isn't visible from here.

The behaviour around the renamed calls has to stay exactly as it is. `pickMode` is still set to 1 before `pickFiles`, so `onFilesPicked` sends the result to `handlePickedImages`. That method still demands success, a non-null non-empty path array and a non-null `watermarkInfo` before it starts the copy off the UI thread. In `refreshUi`, an empty font path or one pointing to a missing file still shows the default-font label and clears the path on the model. The `Typeface.createFromFile` call stays inside its try block, so a null path keeps the default typeface. The save check still rejects a non-empty font path whose file is gone. The end-time label still shows the placeholder unless `getEndTime()` is above 0. `onImagePicked` still refreshes even when not confirmed.

The colour pickers need a small check. Here `showPicker` is called with a context, a boolean and a listener. In the merge activity it is called with an extra colour argument and a lambda with a different shape. So `showPicker` is probably overloaded, and I should confirm that the three-argument form exists with `ColorPickListener` and the `(confirmed, index, color, dialog)` signature. Otherwise the anonymous class in `onTextColorClick` won't fit. The same goes for `formatTime`: it must accept whatever `getStartTime()`/`getEndTime()` return, which in `TemplateItem` is a double.

Apart from this file, I should look for any other spot that still calls the old names, such as other dialogs, adapters or presenters. Any one left would break the build the same way. I should also check that `ImageLoader.load` with two arguments still exists, since this file calls it that way while another caller passes a size.

For tests, compiling is the first gate. After that, a round trip through the dialog should pin down that X and Y typed into the edits come back out of `getX`/`getY` unchanged. A font path pointing to a deleted file should end up cleared and show the default label. A start time and a positive end time should appear formatted in the labels, and an end time of 0 or below should show the placeholder. Picking an image should send the first path to the background copy.